Assessment screens each show their own first-use tutorial. A learner who has already seen the walkthrough in a chapter quiz sees the same explanation again on their first unit test and again on their first placement test, which is redundant and annoying. The chapter quiz, unit test and placement test should share a single first-use tutorial, and reading should keep its own.

The tests show TutorialActivity.startIfFirstUse launching the tutorial for a given kind, such as TUTORIAL_CHAPTER_QUIZ, TUTORIAL_UNIT_TEST, TUTORIAL_PLACEMENT_TEST or TUTORIAL_READING. The repeated tutorials suggest the "already seen" flag is probably recorded per kind, so every assessment kind counts as new. The fix I want is to map all four assessment tutorials onto one shared seen-key inside TutorialActivity, and to give reading its own key. I prefer a key mapping over merging the kind constants: each screen can still pass its own kind and keep its specific content. I still need to find the fourth assessment kind in the code. The existing test already checks TUTORIAL_RECAP through openLesson, so recap's first-use behaviour needs a look to make sure the new grouping leaves it alone.

The test should be a unit-level check in the existing TutorialTest, which is a Robolectric test. I start a logged-in hub and call startIfFirstUse directly. Then I read what it launched through shadowOf(hub).nextStartedActivity and its EXTRA_TUTORIAL. The first call, with the chapter-quiz kind, must start that tutorial. Calls with unit test and placement test must start nothing, so the extra is null. The reading kind must still show, which proves the shared key is not global. Consuming nextStartedActivity after each call keeps the steps independent. The order matters too: the first assessment seen is the one that shows.